Shared helpers such as CircleTransform, ParseJsonCommon and HttpConBase are duplicated across the uikit and xiaozhibo modules. Each screen imports whichever copy it happens to reference, which makes behaviour and request signing inconsistent. These screens should use one shared utility library instead.

This screen pulls CircleTransform from com.tencent.qcloud.uikit.common.widget, and ParseJsonCommon and HttpConBase from com.tencent.qcloud.xiaozhibo.common. Other screens get HttpConBase and ToastUtils from selfview.utils, or from uikit.common. Because there are parallel copies, a fix to signing or JSON parsing in one copy never reaches the others. The consolidated versions live in com.talvirio.pdk.utils, so I repoint the imports there. I keep the simple class names, so the method bodies stay untouched. The one exception is a fully qualified call like HttpConBase.createSign in other files, which needs its qualifier rewritten. BaseMap, LoadingDialoglive and R stay where they are, because they are not part of this consolidation.

The risk is API drift. The pdk classes must expose the same static methods and signatures this file calls, and that still needs a check at compile time. The same rewrite has to cover every sibling screen, including XListView, ToastUtils, ThreadPollFactory and LoadingDialog, so the old copies can eventually go. A test should confirm that the request signature from the new createSign matches the old one for identical params.